The work on finished processes — clean-up of their history, compaction of historic records and turning dead-letter jobs into failed-job records — needs the commands that do it to reach several managers. Those are the deployment manager, the managers for compacted process history and for its relation rows, and a failed-job manager. Today the engine configuration holds none of them, so those commands have nowhere to get them from. The engine should provide each one, shared across commands and created on first use, so the clean-up and compaction work can run.

The engine configuration builds the engine and holds the parts commands reach through it. It already keeps a map of entity managers keyed by entity number and returns them through getEntityManager. It has no deployment manager, nothing for compacted history or its relation rows, and no failed-job manager. The clean-up and compaction commands need all four, and they reach things through the command context, which in turn asks the configuration. Without a source on the configuration, the context has nothing to delegate to.

I add four protected fields with lazy getters instead of building them eagerly during engine setup. That keeps the change self-contained: I don't have to find the right place in the init sequence or check ordering against the entity-manager map. Each getter is synchronized, so two commands racing on first use share one instance rather than each making its own. The history managers extend AbstractEntityManager and take the configuration in their constructors, so I pass this. FailedJobEntityManagerImpl is stateless and writes wf_failedjob rows through the ORM helpers, so it needs no arguments. DeploymentManager is built with its no-arg constructor.

One open question is whether these managers also belong in the entityManagers map, so that getEntityManager("wf_hicompactrela") finds them. The context's new getEntityManagerByEntityNumber relies on that map. For now I keep them outside it, but it probably needs a look once the compaction commands look managers up by number. A related edge case: a caller may set a field directly before first use, for example in a test. The null check respects that and keeps the injected instance.

Alongside this, CommandContext gains matching delegating getters, and AbstractEntityManager gains protected getters for the historic activity manager and the compact-relation manager. The history managers use those to reach each other. A test should check that repeated calls return the same instance, and that a command run through the engine can delete compact-relation rows by process instance id through the context.